The dialogs, bottom-sheet click handling and PDF page scaling in PdfDocument run on project-private copies of dialog plumbing: an opaque builder, a controller with single-letter fields, hand-made list adapters and a local rounding helper. The dialogs it produces are not standard AppCompat AlertDialogs, so they can drift from the rest of the app and tests cannot find or drive them as ordinary dialogs. PdfDocument should produce real AppCompat alert dialogs and use the standard library calls elsewhere. Titles, content views, OK/Cancel labels and cancel behaviour must stay as they are today.

Today the dialog role stores a `d_2` builder in `source`, wrapped in a `ContextThemeWrapper` whose theme comes from `DialogWrapper.resolveTheme`. `buildDialog` creates a `DialogWrapper` and copies fields from the builder into the `g_2` controller one by one. It handles a custom title view or a title plus icon, a message, two buttons sent through `controller.c(-1/-2, …)`, an optional list with a choice mode and click listeners, a content view, and a key listener. Then it forces the dialog to be cancelable, including by touching outside, and clears the cancel and dismiss listeners. Nearly all of this duplicates what `AlertDialog.Builder.create()` already does.

The root problem is that this class rebuilds the alert controller itself instead of using the library. I could keep `DialogWrapper` and just rename fields, but the result would still not be an `androidx.appcompat.app.AlertDialog`, and tests that look for one would fail. So `source` becomes an `AlertDialog.Builder(context, themeResId)`. With a theme id of 0, the builder picks the context's `alertDialogTheme` itself, so the single-argument constructor can pass 0 directly. `pageCount` still records the theme id.

This object only needs to carry two things into the builder: a content view and a title. I'll keep them as plain public fields and apply them in `buildDialog` right before `create()`. After that, the forced cancelable settings and the cleared listeners stay as they are. The button helpers have a trap I must preserve. `setPositiveButton` currently fills the negative slot (`p.i`/`p.j`) with string 2131820601. `setNegativeButton` fills the positive slot with 2131820821, the OK button whose listener applies the choice. I'll keep that mapping, calling `setNegativeButton` and `setPositiveButton` on the builder with those resource ids, and document the inversion so nobody "fixes" it and swaps OK and Cancel.

Some things go away. The icon, message, item lists and key listener (`p.k`, a `ZoomController`) are no longer reachable from this class. I need to check every caller to confirm that none set them; probably only a title and a view are used. Callers that hold the result as a `DialogWrapper` must switch to `AlertDialog`.

The other roles change too. The font holder takes a `FontInfo[]` instead of `j_2[]`. The bottom-sheet handler calls `BottomSheetBehavior.setState(pageCount)` instead of the unclear `B`. Once `Installer` is dropped from the class's interfaces, `onClick` loses its `@Override`; I need to check whether anything dispatches through `Installer` to this class. PDF thumbnail sizing uses `MathKt.roundToInt` in place of `ByteUtils.roundToInt`, with the same arguments.

Tests should pin down several things. `buildDialog` returns an AppCompat `AlertDialog` that shows the given title and content view. It is cancelable, including by an outside touch. The button labelled OK is `BUTTON_POSITIVE` and runs the listener passed to `setNegativeButton`, while Cancel runs the one passed to `setPositiveButton`. A theme id of 0 still yields a properly themed dialog. Bottom-sheet clicks move the sheet to the stored state and return true. A rendered PDF page bitmap keeps its aspect ratio within the requested width and height.